The request-code constant for the QR scanner in the React Native module is misspelled "ACTVITY". It is used both where the scanner activity is launched and where its result is matched. The name should be spelled correctly so the code reads cleanly and can be found by search. Launching and handling the scanner must behave exactly as before.

The module launches the scanner with startActivityForResult, passing a private companion constant with the value 2 as the request code. onActivityResult settles the promise only when requestCode equals that same constant. The constant's name is misspelled "ACTVITY". The fix is a rename at the declaration and at both uses, and the value stays 2. Because the constant is private, nothing outside this class can depend on the name. The same pass also tidies unclear local names in other files of the project, and none of those renames touch this module.

Only the name changes, so the launch code and the result match still use the same number and the scanner behaves as before. I am not changing the existing gap where result codes outside the handled branches never settle the promise. That is separate work. There is nothing new to test. The scanner round trip should still resolve on RESULT_OK, and a search for the misspelled name should find nothing left in the module.